During synchronization, wires the user has edited on the device are not sent to the server, so local edits to their own wires can be lost or never reach other users. Sync should upload every own wire modified since the last update.

Right now LandingPageActivity asks databaseHandler.getMyModifiedWires(timestampNow) for the user's wires modified since the stored last-update timestamp, where a missing timestamp reads as 0. It holds the result as plain Wire objects. The sync in NetworkHandler is going to loop over the user's wires and call processMyWireUpload for each one, and that upload works on the user-owned MyWire type. So the list has to carry MyWire end to end. I could convert Wire to MyWire where the upload happens, but that adds a second mapping step that can drift. I'd rather have the database return MyWire directly and change the local variable's type and imports here to match.

Edge cases: when no timestamp is stored it reads as 0, so probably every own wire gets sent on the first sync. I still need to check that getMyModifiedWires and the sync entry point that receives this list both take the MyWire type. A test should confirm that a wire modified after the timestamp is uploaded and one left unchanged is not.